The rule-tree engine only runs for subjects that are `Actor2`, so a tree cannot be evaluated for anything outside that class hierarchy. Execution should accept any subject that meets a behavior-specific actor contract, so other actor types can use behavior trees. Rule results and attributes must stay the same.

Today `ExecutionContext` bounds its subject type with `C extends Actor2`. Every `RuleNode` method uses the same bound: the abstract `collectResults` and `collectAttributes` and each override in CompositeRule, Branch, Sequence, GroupedRule and the other nodes. That ties the engine to `Actor2`. I want the bound to be `BehaviorActor`. Changing it only on `ExecutionContext` would not work: any method still declaring `C extends Actor2` and taking `ExecutionContext<C>` would fail the new bound unless `Actor2` happens to be a subtype of `BehaviorActor`. So I am changing the bound on the abstract methods and on every override together, which keeps the overrides matching.

Nothing else changes. CompositeRule still runs its rules in list order into one shared list, and a `BacktrackSignal` still skips the rules after it. Types such as `BehaviorTree<? super C>`, `ActionProvider<? super C>` and the scope lookups probably have bounds that also need checking, as do callers that build contexts. A test should run a tree with a subject that implements only the new contract and check that actions and stats match what an existing actor produces.